In the account-type picker, the list handed to AccountPickListener is named `accounts` / `accountList`, even though it holds AccountType values and not accounts. This misleads anyone reading the index-based lookup. The names should say that these are account types, and behavior should not change.

AccountsActivity gets the enabled account types, builds the localized `options` in the same order, and passes that same list to AccountPickListener. The listener stores it in a field called `accounts` and, on click, casts `accounts.get(index)` to AccountType to create a default XmppAccount. Nothing is wrong at run time. The trouble is the naming. A field called `accounts` sits next to a local `account` that really is an XmppAccount, so it is easy to think the list holds accounts. The javadoc already has to explain that it holds AccountType values in picker order.

I'll rename the field and constructor parameter to `accountTypes` and rename the activity's local `accountList` to match. I'll also rename its loop variable `acc` to `type` and update the ordering comment. I'm keeping the raw List types and the cast, because that goes beyond a rename. This is a pure rename, so no new test is needed. The existing check is still useful: clicking index i should create an account of the i-th enabled type.